The outgoing-call billing timer in OutGoingCallThread delivers its settlement callbacks to the UI through the general AppUtils helper. We want these callbacks to go through the project's dedicated threading utility, as other classes doing the same UI handoff now do, so that main-thread posting is handled in one place.

In OutGoingCallThread the billing task runs on a Timer thread. When settlement ends it calls doSettlementHangUp, and otherwise it increments minute, runs parseServerData(isJson) and calls settlementUpdate. Each call is wrapped in AppUtils.runOnUI so the callback reaches the UI thread. AppUtils is a grab-bag, and the project is moving main-thread posting into com.seltaza.utils.ThreadUtils: feedback, gifts, payment, the retrofit progress task and the base fragments switch runOnUI/runOnUIDelayed to post/postDelayed. So here I import ThreadUtils and use ThreadUtils.post for both callbacks.

The null checks on settlementCallBack and the minute/parseServerData logic stay as they are. Only the dispatch changes. I need to check whether anything else in the class still uses AppUtils before dropping that import. A test should confirm that both settlementUpdate and doSettlementHangUp run on the main looper when the timer fires, and only if a callback is set.